Several Robolectric route tests each snapshot the camera settings store at construction and write it back in their teardown. Each one repeats that logic, and they do it differently: some launch on an IO scope and settle, one awaits an async. Settings restoration should behave the same everywhere and live in one place, so that a test leaves the store as it found it.

Today StoreAppOpenRouteTest builds a CameraRepository, reads `before` with runBlocking on `store.data.first()`, and in its @After restore launches `updateData { before }` on a Dispatchers.IO scope and settles it. The other route tests copy this. CorePolicyGateTest uses async plus awaitValue instead, with a comment about an edit still due from a main-thread scope. The reason given there, in StartGraphTest and in that comment, is that the restore must run off the main thread while the looper keeps running. A blocked main thread would wait forever on an edit the screens queued there. That subtlety should not be copied file by file.

I'll pull the snapshot-and-restore into a shared SettingsKept helper. It is built from the app, or with no argument where the test has no app field. It exposes `settings` so the test bodies stay unchanged, and its `restore()` replaces the inline restore. The looper idling after it stays in each test. The helper itself still needs a look to make sure it keeps the off-main-thread restore with the looper running. A test should confirm that the settings read after teardown equal the ones taken before the test.